The message box draws its border through ImageUtil, while other drawing code is moving its rectangle and image-region helpers onto GraphicsUtil. The message box should draw its bordered box through GraphicsUtil too, so drawing helpers live in one place and the box looks unchanged.

MessageBox centers its text vertically from GameData.screenHeight and the line count. It then draws a frame around the lines by calling ImageUtil.drawBorderRect with an inset of 5 and a width of boxWidth plus 20. The height is the line count times smallFont height plus 10, and the two colors are 8046847 and 1148086. Drawing helpers are being consolidated into GraphicsUtil; SpriteObject, for example, is switching drawImageRegionSafe to it. This call site has to follow, or it stays tied to the old class.

I am only pointing the call at GraphicsUtil.drawBorderRect and keeping every argument the same, so the box's position, size and colors should not change. Before I rely on that, I need to check that GraphicsUtil really has drawBorderRect with the same parameter order and the same behaviour. I also need to search for other ImageUtil.drawBorderRect callers. A useful check is that a multi-line message still renders with the same frame bounds and colors.